The multi-type list adapters are inconsistent. The post list adapter types its items as a ListItem interface that some adapters import from `entity`, others from `app.entity` or `model`. It loads drawables through a project helper, `app.callback.ResourceCompat`, that other adapters handle with a different helper. The post list adapter, and its siblings, should type their items with the adapter library's own multi-item entity and load drawables through the standard AndroidX compat call. The adapters then share one contract and stop depending on these scattered helpers.

Today PostListAdapter extends BaseMultiItemQuickAdapter parameterised on ListItem, imported from `entity`. It builds its backing list as an ArrayList of that type, and its convert receives a ListItem, reads getItemType() and branches on PostListType values such as type_Consignmeng with `is` checks like `item is PostNew`. For the vote row it sets the user-info container background with ResourceCompat.getDrawable(mContext, R.drawable.gacha_shap_round_white_bottom). The need is consistency. The same ListItem idea appears under several packages across the adapters, and drawable lookup goes through at least two custom wrappers. Both duplicate what the adapter library and AndroidX already provide.

I will switch the generic parameter, the list constructor and the convert signature to com.chad.library.adapter.base.entity.MultiItemEntity. I will replace the drawable call with androidx.core.content.ContextCompat.getDrawable, keeping the same arguments. I could keep ListItem and only unify its package, but that keeps a parallel interface next to the one BaseMultiItemQuickAdapter is built around. Using MultiItemEntity directly removes that layer. The branching only needs getItemType() plus smart casts, so the behaviour should carry over, provided PostNew and the other item classes implement MultiItemEntity. That still needs a look. ContextCompat.getDrawable returns a nullable Drawable, which the background setter accepts.

The sibling adapters for coupons, gacha calendar, cabinet, mixed machines and recommend need the same treatment. Any caller that builds a List<ListItem> and passes it to these adapters will need updating, probably in their fragments or presenters. A test should check that each item type still maps to its layout and binds as before. It should also check that the vote row still gets the rounded white-bottom background.